Several Compose lambda bodies in this class, including the toolbars, the delete-account column, the app-details drawer and the suggest search button, fail to build. They call tracing, key-hash and applier helpers through the runtime's Kotlin file-facade class names (ComposerKt, ComposablesKt), and Kotlin source cannot use those names. These bodies should compile against the public Compose runtime API and behave as before: tracing on the same paths, the same node emission, and the same failure when no UI applier is present. The sibling screen and lambda files have the same problem and need the same fix.

Each branch of ContentLambda.invoke casts its arguments to a Composer and a changed mask, then calls shouldExecute with the skip bits. When the body runs, it wraps its work in ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(...) and ComposerKt.traceEventEnd(). The column-emitting bodies also read a key hash with ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and guard node creation with ComposablesKt.invalidApplier() when composer.applier is null. Then they run the startReusableNode, createNode or useNode, Updater and endNode sequence.

The problem is that ComposerKt and ComposablesKt are the JVM names of Kotlin files, not types that Kotlin source can reference. isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in androidx.compose.runtime, so Kotlin expects them imported and called directly. The key-hash getter is a composable top-level property accessor, and its JVM signature with an explicit composer and int is not something I can write by hand. invalidApplier is probably not part of the public surface either. As long as these calls stay, the file does not compile, and the sibling files such as CancelOrderScreen, ComposableLambda4 and ComposableSlot4 have the same issue.

For tracing, I import the three top-level functions and drop the facade prefix. The trace keys, the changed or valueChanged masks and the source-location strings stay exactly as they are. Every traceEventStart keeps its matching traceEventEnd on the same executed path, and the skip branch still calls only skipToGroupEnd. For the key hash, I read the property directly off the Composer I already hold, outer.compositeKeyHashCode in the delete-account body and composer.compositeKeyHashCode in the drawer. I keep the .hashCode() call, because the value that reaches the Updater is the Int hash. If the property is a Long, hashCode folds it to an Int. That matches what the old code did with its result, but I still need to confirm that the result agrees with what the node's compositeKeyHash setter expects. I considered wrapping these calls in a local composable helper, but that would add a group and shift slot-table positions. The property read adds no group.

For the applier guard, I replace the call with error("Invalid applier"). The condition stays applier == null, and the guard still throws before startReusableNode, so the comment saying that invalidApplier throws still describes the behaviour. The exception type and message probably differ from the runtime's internal helper, but nothing here catches the exception, and it only fires when no UI applier is present, which is already a fatal misuse. Once these calls are gone, the ComposablesKt and ComposerKt imports are unused, so I remove them.

The drawer body is the most sensitive part. It opens two column nodes, each with its own hash read, locals, materialized modifier and applier check, and closes them with two endNode calls, inner first. I rewrite each site in that body independently and leave the pairing of startReusableNode with endNode alone. The padding arithmetic, the 0.95 height fraction and the button arguments stay untouched.

Testing starts with the compile: the module has to build with these imports. Beyond that, a Compose UI test should render each kind and check that the toolbars still show the cancel label and invoke the callback. It should also check that the delete-account column sits inside contentPadding and that the drawer renders both nested columns. A test with composition tracing enabled would confirm that starts and ends stay balanced for both the executed and the skipped paths.